The parameter names in GameSDK are hard to read and don't match the rest of the bridge code. addSDKNotifiers takes listener_sucFun_ and listener_falFun_. screenshot takes _path. Subclasses that override addSDKNotifiers use their own names for the same three arguments. I want GameSDK to use clear, consistent parameter names that match its overrides and follow normal Java style. Behaviour must not change. The goal is that anyone reading the SDK bridge sees the same vocabulary for callback ids and image paths everywhere.

addSDKNotifiers stores a success and a failure Lua function id in paired fields. Which pair it uses depends on notifyid: 1 login, 2 logout, 3 pay, 4 init. Case 5 stores only the success id into consumeGoodItemFunId, and any other id does nothing. The two handle parameters are named listener_sucFun_ and listener_falFun_, which have trailing underscores and an unclear prefix. NHNGameSDK overrides the same method with typeFunc, scuFunc and failFunc. That means one concept has two unrelated spellings across the base class and the subclass. screenshot takes _path, uses it once to build a File and again to open the FileInputStream, and then copies the image into the public Pictures directory.

I'm choosing notifyid, sucFuncId and falFuncId. notifyid is already used in the base class and its doc comment. sucFuncId and falFuncId line up with the field names loginSucFunId, payFalFunId and so on, while still reading as ids. The override in NHNGameSDK should take the same names, and its doc comment, which currently refers to failFunc, should be updated to match. For screenshot, imgPath says what the string is. I'm not renaming any fields or changing the switch, because those names are part of the existing state that other code reads.

This is a pure rename. Java parameter names don't affect callers, so any code that calls across the bridge by method signature keeps working. The risk is missing one occurrence inside a method body, which would leave an unresolved name. The compiler catches that, so a clean build is the main check. A useful test would register ids for each notify type and assert that the right fields are set. It should also confirm that type 5 leaves the failure handle unused and that an unknown type changes nothing. For screenshot, a test should confirm that a missing file returns with no side effects.